The chat server now accepts only TLS connections, but the Start class still opens a plain socket to the host:port named by the chat server system property. Its login packet with the session token no longer gets through. Start needs to talk to the server over TLS like the app does.

Start logs in over HTTP and takes the session value from the Set-Cookie header as the packet's "token". It then splits System.getProperty(MagappChatCore.SERVER) on ":" and opens a plain Socket to that host and port. It writes the packet as one JSON line through a UTF-8 PrintWriter and reads the reply the same way. MagappChatCore now wraps its connection in TLS and defaults to port 443. Its test expects a listener that speaks no TLS to be rejected. So this plain socket can no longer talk to the server.

The smallest fitting fix is to get the socket from SSLSocketFactory.getDefault().createSocket(host, port). It still returns a Socket, so the try-with-resources block and the reader and writer built on its streams stay as they are. Here I don't need the connect timeout that MagappChatCore gets by wrapping an already-connected socket, so the direct factory call is enough. A test for Start should probably check that the token never reaches a plain listener in readable form, as the core test does.